Several serializer classes in the models package import the Kotlin stdlib and kotlinx.serialization types under short package names such as Jd, ve, xe, ye and ze. Those packages do not resolve against the real libraries. The serializers should import from the proper kotlinx.serialization and kotlin.jvm.internal packages so they compile and link against the actual runtime.

Right now this serializer pulls Intrinsics from Jd and KSerializer from ve. It takes SerialDescriptor from xe, the encoder and decoder interfaces from ye, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from ze. Only UnknownFieldException already comes from kotlinx.serialization. I am pointing each import at its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal.Intrinsics. I am not adding aliases or wrapper types, because the class bodies already use the real type names. The import of ze.a0_2 stays for now. Its purpose is unclear, and it probably needs a separate look.

Sibling serializers need the same fix. Some of them also call y(serialDescriptor) where shouldEncodeElementDefault with an element index is meant. I should check whether this file calls y too. A compile check of the models package is the main test. Beyond that, encode and decode round trips should pin down that StringSerializer fields serialize as before.